In several small listener and runnable classes, the callback bodies start by copying their own fields into local variables (activityRef, instance, dialogRef and similar) and then use only those copies. This adds noise and an extra name for the same object. The bodies should use the fields directly, so the handlers are shorter and easier to read. Behaviour must stay exactly the same.

In NavigationBarHider.run, the first line copies this.activity into a local activityRef of type SettingActivity. Both switch branches then call activityRef.decorView.setSystemUiVisibility. Mode 0 passes a flag set that includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. Every other mode passes the same flags without it. The local adds nothing: it is a plain read of the field with no null check and no snapshot that matters. So I can drop it and reference activity.decorView in both branches. I am keeping the switch, the flag combinations and the comments as they are. The only open question is whether the field is final. If it is not, reading it twice could in theory observe a change between reads. But each branch reads it only once, so the behaviour is identical either way.

The same pattern appears in the sibling listeners: HideAppButtonListener, PasswordDialogListener, SystemUiVisibilityListener, SettingsOpenListener and NameDialogListener. They get the same cleanup. In DialpadClickListener the body uses the name instance heavily. There it is less churn to rename the field and constructor parameter to instance than to rewrite every use. No test should see any difference. A check that mode 0 hides the navigation bar and other modes leave it shown, with the same flags as before, is enough to confirm nothing moved.